Many of our view binding classes wrap every `findViewById` result in an explicit cast to the field type, for example `(TextView) rootView.findViewById(...)`. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise to dozens of near-identical blocks and trip "redundant cast" warnings. I want the casts gone across the binding classes so the lookups read cleanly. Behaviour must not change: the same views bound, the same null checks in the same order, and the same ID-based names reported when a view is missing.

Inside the labelled `missingId` block, each binding looks up a child by resource ID, casts it explicitly, and tests it for null. On a miss, the block breaks out with `missingId` already set to the ID-based name. That is why `ll_loading` reports "llLoading" even though the field is `loading`. Some classes set the name before the lookup and some, like `LayoutEmptyWhiteBinding`, set it inside the null branch. `PicChooseBinding` uses `missingName` instead. Those differences are not the point here and I will leave them alone.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, which returns the inferred subtype of `View`, the target type of the assignment drives inference, so the explicit cast says nothing new. I should confirm that the compile SDK we build against exposes that generic form on the root view's type. Otherwise the bare assignments will not compile.

An alternative is to keep the casts and suppress the warning. That hides noise rather than removing it. Switching to a throwing lookup such as `requireViewById` would change which exception is thrown and would bypass the `missingId` reporting, so I am rejecting it. Dropping only the cast is the smallest change that keeps the control flow identical.

The main edge case is a view with the right ID but the wrong class. The compiler still inserts a checked conversion at the assignment, so a non-`SeekRangeBar` under `double_seekbar` still throws `ClassCastException` before the null check runs. The existing comments about that cast, including those in `PicChooseBinding` and the `ShadowLayout` lookup, stay accurate. Custom types such as `SeekRangeBar`, `MaterialProgressBar`, `CompanyAvatar` and `ShadowLayout` infer the same way as framework widgets. I apply the same edit to `TagHotTreeBinding` and the other binding classes, and I check that no lookup is assigned to a `var`-style or wider local where inference would fall back to `View`.

Tests should pin down three things. A complete layout binds every field to the expected view. Removing one ID reports exactly the first missing ID-based name, for example "llLoading" rather than "loading". Putting a wrong-typed view under an ID still raises `ClassCastException`.